Pace splits come out wrong whenever GPS fixes are far apart. When a fix carries a run over a km or mile mark, the split that closes gets all of that fix's seconds, and the next split starts from zero even though it already has the metres beyond the mark. In the reported 2.30 km run, km 1 is too slow and km 2 is too fast. In miles it is worse: mile 1 gets nearly every second and the closing stretch looks very quick. Each split should show the time actually spent covering its own distance.

Today `SportDataTool` adds each fix's metres to `temp.kmDistance` and `temp.mileDistance`. When either passes its mark (`KM`, or `MILE` = 1609), it records a `SportPaceEntity` with the whole `temp.kmDuration` or `temp.mileDuration`. It then subtracts the mark from the distance and sets the duration to 0. The overshoot metres carry forward, but their seconds do not. So the split that closes keeps time spent past its mark, and the next split starts with free metres. With fixes every 200 to 300 m the error is large. In the existing 2.30 km test, the old code gives mile 1 all 618 s of the run up to the 2002 m fix, although 393 m of that last 369 s stretch lie past the mark.

The fix is to split the seconds of the fix that crosses the mark. I need that fix's metres and how many session seconds it took. I'll keep the session duration at the last fix, plus the crossing fix's metres and seconds. I set the metres and seconds only where a fix's metres are added to the distance, and I move the last-fix duration on every fix. When a mark is crossed, the seconds past the mark are the fix's seconds times the metres past the mark over the fix's metres, rounded. The closing split keeps its duration minus that share, and the next split starts with that share instead of 0. The total is kept exactly, so rounding never loses or adds a second. When the fix has no metres, the share is 0, which keeps today's behaviour.

I could instead stamp splits with `System.currentTimeMillis()`, as the entity already records, or work them out from location times. But the per-second session duration is what the other figures count in, and the fix timing is what we actually know. Sharing by distance assumes an even pace within one fix, which is the best guess between two points. The loaded session also has to seed the last-fix duration, so `dealTemporaryData` sets it from `sportData.duration`. Otherwise the first fix after a resume would count the whole session as its own seconds.

Both km and mile use the same rule, each with its own metres past its own mark. The metres past the mark can never be more than the fix's metres here, because the distance was below the mark before this fix.

For tests, the existing 2.30 km helper needs exact fix positions. 0.009° of latitude is 1001 m, and fixes land at the 1st, 249th, 618th and 678th second with the stop at 681. That gives km 1 249 s, km 2 368 s and a closing 64 s; mile 1 473 s and a closing 208 s. The share line should now read 7'53" per mile. I'll add a test with the issue's own fixes. It should pin km 1 at 257 s, km 2 at 359 s and mile 1 at 474 s, with their closing rows and share-screen figures. It also saves and restores the unit setting, because the store outlives the test.

The seconds only match if one ticker runs. Earlier tests leave sport screens registered in `SportServiceManger`'s `sportStatusListenerList`, and each would start the run again with one more ticker. So `startRun` should clear that list through reflection. That means it now declares `ReflectiveOperationException`.